The full-width bottom dialogs in the organization search, organization detail and document detail screens use cryptic one-letter locals (m, d, p, builder1) for the window manager, display and layout params. Readers have to decode them each time. Give them descriptive, consistent names with no change in behavior.

In OrganizationSearchActivity, the dialog setup gets the window manager into `m` and the default display into `d`. It then sets `lp.width` to `d.getWidth()` so the sheet spans the screen, and applies `lp` to the window. The two sibling activities use the same pattern but call the params `p`. DocDetailActivity also names its builder `builder1`. Nothing is broken. The names are just opaque and differ from file to file.

I rename `m` to `windowManager` and `d` to `display` here. In the other two files I also make the params `lp` and the builder `builder`, so all three read the same. I deliberately keep `getDefaultDisplay()` and `Display.getWidth()`, even though they are deprecated, and I don't extract a shared helper. Both would change scope beyond a pure rename. The thing to check is that every use of each old name is updated. No test should see any difference, because the dialog width and attributes stay exactly as before.